The StbDevice accessor for a box's host name is called getHostName2, which is unclear. It suggests a second or alternate name when it is the only one. Rename it to the plain name and update every caller so the code reads as it behaves.

StbDevice exposes the device name through getHostName2. It returns the cached hostName. If that is still null, it starts a thread to do the lookup, so callers never wait on DNS. Nothing else in the class competes for a plain getHostName. The "2" suffix misleads readers. In this activity, the comment on the title branch even explains it as the box reporting "a second host name", which is not what the method does. I am renaming the method to getHostName and fixing that comment to say the title is "name (address)" when a host name exists, otherwise the bare address. The behaviour stays the same, including the null check, which still matters because the first call can return null while the lookup runs.

Every caller has to move with it. That means getServerName and toString inside StbDevice, plus WatchTvActivity, STBListActivity's logDevice and list display, RemoteActivity, and Remote_X70_Activity. A full compile is the real check that no reference to the old name survives. Beyond that, a test should confirm the title string is unchanged for a resolved name and for a null name.